When I import an .ics file into a calendar that syncs with the device's calendar provider, the events appear in the app but never reach the device calendar. Imported events in synced calendars should also show up in the provider, so other apps and the sync account see them. Re-importing the same file must not create duplicates there.

Today the importer in IcsImporter looks for an existing event by import id. If it finds none, it calls EventSaver.insertEvent and counts the import, and that is the end of it. Nothing pushes the new event to the device calendar. So a calendar whose CalendarEntity has a nonzero caldav calendar id gets the event locally and the provider never hears of it. I plan to call ContextExtensions.applyImportedEvent right after the insert whenever the target is a calendar. Tasks have no calendar entity looked up, so they stay local.

The catch is deduplication. Once an event goes through the provider, its import id is probably replaced by the provider's own id. On a second import of the same file, the import-id lookup then misses. So for synced calendars I also scan dao.getEventsOfCalendars for this event type and treat a match on title, startTS and endTS as already existing. Matching on those three fields is coarser than matching on the UID, but it is what survives the round trip. The test should import a one-event file into the local "Work" calendar and expect IMPORT_OK with the title in the provider. It should then import the same file again, expect IMPORT_NOTHING_NEW, and check that the provider list is unchanged.